The grid adapter's promotion carousel setup no longer matches the promotion slider manager, so the grid fails to compile. The manager's fields have been renamed: the visibility listener, the promotion config cache and the current position. Its streams now use RxJava and the lifecycle classes. The promotion repository exposes its promotions as a held value, and the logging helper has changed too. The carousel header in the EPG grid should build again, restore the remembered slide, and show the repository's current promotions.

Today the TOP case in EpgGridAdapter wires up the promotions slider through names the manager no longer has. It assigns `visibilityCallback`, reads `appCache` and then `entries` on it, and writes `currentIndex`. The manager now declares `visibilityListener`, `promotionConfig` (an AppCache) and `currentPosition`, so every one of these references has to follow. The saved index is looked up under "promotion_slider_index" inside a try/catch that falls back to 0. I keep that as it is, reading through the cache's `map`. SliderStateConsumer writes the same key with `put`, so the key has to stay identical.

Promotions used to come from `promotionsRepository.source.loadPromotions()`. The repository now holds them in a `promotions` subject, and the new PromotionActivityTest reads `promotions.getValue()` after `loadPromotions().blockingAwait()`. So here I read the current value rather than triggering a load from the view-holder creation path. One edge case needs a look: the value could be null or empty if nothing has loaded yet. Whether `setPromotions` copes with that still needs checking. The layout manager's obscure `E = 3` field write becomes the public `setInitialPrefetchItemCount(3)`, which does the same job through a documented call. The logging call moves from `AppLogger` to `Logger` with the same level and message.

The visibility listener still has to be set before the carousel is built, as the comment says, so the order stays the same. PromoSliderInitializer scrolls to `currentPosition` after the next animation frame, so the restored index must be assigned before that callback runs. A test should check that a stored index is restored into `currentPosition` and that the adapter receives the repository's current promotion list.